The delegated-property array in ContainerDetailsViewModel, and its local copy in the constructor, are typed with the unclear `ee.i_2`. A reader cannot tell that the entries are Kotlin property references. Other view models are being moved to readable library names, so this one should use the real Kotlin reflection type too, with no change in behavior.

Today `delegatedProperties` is declared as an `ee.i_2[]`. It holds two entries built via `k0_2.d(new x_2(...))`, one for isExpanded and one for getContainer. The constructor copies the array into a local of the same type and passes `properties[0]` and `properties[1]` to the two saved-state delegate providers. Nothing is broken at runtime. The type name just hides the fact that these are `kotlin.reflect.KProperty` references, which is what the delegates' `a(this, property)` calls expect. Sibling view models, such as the photos, location and SydaNex ones, are getting the same rename, so this file should follow suit.

I only swap the import to `kotlin.reflect.KProperty` and retype both the static field and the local. The array contents and indexes stay untouched, because the comment warns that swapping index 0 and 1 would hand each delegate the wrong property. I keep the raw array type as it is here rather than adding `<Object>` like the sibling classes. That avoids touching anything beyond naming. I still need to check that `k0_2.d` returns something assignable to `KProperty`. The main check is that the file compiles. A useful test would confirm that isExpanded and container still restore from the SavedStateHandle under their own keys.